EventStore carries needless temporary variables. In several places a value is copied into a local only to be read once on the next line: a debug-enabled flag, a renamed exception in each catch block, and a boolean derived from the remaining row count. The extra names add noise and make the storage and upload logic harder to read and review. The code should be tidied so these paths read directly, with logging, cleanup and upload-policy behaviour unchanged.

Right now EventStore reads `Logger2.debugEnabled` into a local `isDebug` and branches on that. In the batch-reading code, each catch block copies its caught exception into a second variable (`sQLiteBlobTooBigException` into `exception`, `e` into `exception`) before logging it. The delete path builds a boolean `first` from `count == 0` and passes it to `UploadPolicy.setEnabled`. None of these locals is reassigned or used anywhere else, so each is a pure alias. The fix is to inline them: branch on the field directly, name the catch parameter `exception` in the SQLite case and pass `e` straight through in the general case, and call `setEnabled(count == 0)`.

The debug flag is read once either way, so even if another thread flips it, behaviour matches the current single read. Catch parameters are effectively final, which is all the aliases were. The rename in the first catch reuses the name `exception`, so the existing `Logger2.error(s_cursor, s_fail, exception)` call stays as it is. Only the general catch's debug call has to switch to `e`. I am not touching the encoded string arguments, the `deleteAll()` recovery, or the `return null` paths.

This is purely structural, so no new test logic is needed. Existing tests should still show three things. A blob-too-big cursor error logs and clears the store. Other exceptions make the batch read return null. After a delete, upload is enabled exactly when the remaining count is zero.